There is no single place that answers "is this build running on the pad channel?" UI code that has to lay pages out differently on pads, for example single-column lists, needs one shared answer tied to the build's channel. Otherwise each caller works it out on its own, and the answers can drift apart.

QQMusicConfig already exposes build-level facts as static helpers, such as isQQMusicAvailable, which checks debuggability through QQMusicUtil. The channel comes from ChannelConfig.getChannelId(), and Util4Car.isPadChannel can judge whether a given channel id is the pad one. Nothing in this config class combines the two, so UI code has nothing simple to call. I plan to add a static isPad here that passes the current channel id to Util4Car.isPadChannel. That makes the channel the only thing that defines "pad" and keeps it separate from screen-size guesses. UIResolutionHandle can then delegate its own isPad to this method, and it keeps a separate isLowResolution check for small screens.

Doing it in the config class, instead of reading the channel in every UI caller, keeps the channel logic in one place. I need to import Util4Car. I should also check that ChannelConfig is reachable from this class without a new import, since I'm probably relying on it being in the same package. A test should pin down that a pad channel id returns true and any other id returns false.